When the ad detail pop-up closes over a screen, the screen underneath is only repainted. Screens that need to rebuild state on return, such as the game download list, come back stale. Closing the ad by any path should give the underlying screen a proper refresh.

Right now AdDetailScreen calls owner.repaint() on each of its close paths: the right soft key, the reply-handling branch that clears AppConfig.currentHandler, and the countdown reaching zero. Repainting only redraws the owner. It gives the owner no chance to react to the pop-up closing, so a screen like DownloadGamesScreen cannot refresh its content. I want one overridable hook on MainScreen, refresh(), that defaults to repaint() so other screens behave as before, and subclasses can do more. I prefer that over having AdDetailScreen check the owner's concrete type.

I also switch AdDetailScreen's own redraw after the toolbar countdown text update to refresh(). It inherits the default, so nothing changes there. The other dialogs that close over screens probably need the same switch, and I still need to check them. A test should confirm that each close path, including the countdown expiry, calls refresh() on the owner exactly once before removing the screen from the stack.